Every caller of the network config message classes has to cast. Calling `NetworkConfigPayload.newBuilder()...build()` hands back an untyped message. So do `parser().parseFrom(...)` and `status.toBuilder()`. Each call site, including our tests and the provisioning example, needs a `(NetworkConfigPayload)` or `(RespGetThreadStatus.Builder)` cast to compile cleanly. This is noisy. It also hides mistakes, because a wrong cast only fails at runtime. The messages, builders, parsers and enum value maps should carry their own types, so ordinary builder chains compile with no casts and a wrong type is caught at compile time.

Today `NetworkConfigPayload` extends `GeneratedMessageLite` with no type arguments. So everything inherited from the base class comes back as the erased supertype. That covers `build()` on the builder chain, `parser().parseFrom`, and `toBuilder()`. The same shape shows up elsewhere. `internalGetValueMap` on `NetworkConfigMsgType` returns a raw `EnumLiteMap`. The merge code for oneof fields such as `CmdGetWifiStatus` and `RespGetWifiStatus` casts the result of `newBuilder(...).mergeFrom(value)` back to the concrete builder before calling `buildPartial()`. In the `NetworkCtrl` classes, every `newBuilder` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The test class mirrors all of this. Nearly every builder chain is wrapped in `(NetworkConfigPayload)`, and the thread-status test casts `status.toBuilder()` to `RespGetThreadStatus.Builder`.

The root cause is the missing type parameters on the message and map declarations, not anything in the callers. Once `NetworkConfigPayload` extends `GeneratedMessageLite<NetworkConfigPayload, NetworkConfigPayload.Builder>`, the inherited methods return the concrete types. I could instead add a small typed helper in the test, or tidy the casts into local variables. That would leave the example program and any other user still casting, and it would leave raw-type warnings in the message classes. Fixing the declarations removes the need at the source. The casts in callers then become redundant, and I take them out rather than leave them as misleading clutter.

This has to be done consistently across every message in both `NetworkConfig` and `NetworkCtrl`. It is not enough for the outer payload alone. The test builds `RespGetThreadStatus`, `CmdSetWifiConfig`, `CmdSetThreadConfig` and others, and passes their builders into the payload setters. The internal merge paths rely on `newBuilder(prototype).mergeFrom(value)` returning the specific builder type. Once those types are right, the builder casts inside the merge code and in `newBuilder` can be dropped. The enum value map gets its element type so `findValueByNumber` is typed through the interface. `ProvisioningExample` builds `setConfig` and `apply` with the same casts, so it needs the same cleanup. Other call sites in the project probably follow the same pattern and still need a look.

The test's `roundTrip` helper is probably declared to take a `NetworkConfigPayload`, since every call wraps its argument in that cast. With typed `build()`, the argument type-checks directly. In the thread test, the second payload is built from `status.toBuilder()` with the state and fail reason overridden. That only compiles without a cast if `toBuilder()` returns `RespGetThreadStatus.Builder` and `setRespGetThreadStatus` accepts that builder. It is a good check that the generics reach the nested messages.

Runtime behaviour should not move. This is a compile-time typing change, so the wire format, field numbers and oneof cases stay as they are. The unknown-enum test still sets `setMsgValue(42)`, `setStatusValue(99)` and `setWifiFailReasonValue(7)`, and still expects unrecognized values carrying their numbers. `parserReadsWhatToByteArrayWrote` still expects `CMD_APPLY_WIFI_CONFIG` and equality with what was sent. Those assertions stay untouched, which is what shows nothing else shifted.

What the tests should pin down is that the natural builder chains compile with no casts. This covers `newBuilder()...build()`, `parser().parseFrom(...)`, and `toBuilder()` on a nested message fed back into a payload setter. The existing round-trip assertions on Wi-Fi config, Wi-Fi status, thread dataset, thread status and the parser path confirm values survive unchanged. Compiling the test class without casts is itself the main guard here. If the type arguments regress, the test stops compiling rather than silently passing.